The repository classes import kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers, so every flow ends with flowOn(CoroutineDispatchers.IO). That alias is unusual. It makes the code harder to grep and harder to compare with standard coroutine examples, and someone reading it may wonder whether it refers to a custom dispatcher type. The repositories should use the plain Dispatchers name, as idiomatic Kotlin does, with the same IO dispatching behaviour. This is a readability and consistency cleanup across the repository layer, and no behaviour should change.

Each method in this repository builds an anonymous NetworkBoundWithoutDBRepository, overrides fetchFromRemote to call a TopScorerService endpoint with the given map, converts it with asFlow(), and applies flowOn(CoroutineDispatchers.IO). CoroutineDispatchers is not a separate type. It is only an import alias for kotlinx.coroutines.Dispatchers, declared at the top of the file. Every call site already resolves to the standard IO dispatcher. The alias just hides that fact behind a name that looks like it could be a project class.

The need is readability and consistency, not a bug. A reader meeting CoroutineDispatchers.IO has to scroll up to the imports to learn it is the ordinary dispatcher. Searching the codebase for flowOn(Dispatchers.IO) also misses these call sites. The sibling repositories share the same aliased import and the same flowOn pattern, including SwitchProfileRepository, StudentHomeWorkRepository, SignUpDataRepository and StudentDashBoardRepository. Fixing only one file would leave the inconsistency in place, so I am making the same edit in each of them.

I am choosing to drop the alias rather than keep it and document it. Keeping it would still leave the odd spelling at every call site. I am also not introducing an injected dispatcher in this pass, even though the repetition of flowOn(...IO) in every method hints at one. That would change constructors and the Hilt wiring, which goes well beyond a rename. Here I import kotlinx.coroutines.Dispatchers directly and replace each CoroutineDispatchers.IO with Dispatchers.IO. The method bodies, signatures, doc comments and endpoints stay as they are.

Edge cases are few but real. Removing the alias only compiles if no other symbol named Dispatchers is already imported or declared in these files or packages. I still need to check the rest of each file's imports to confirm that. I also have to catch every use of CoroutineDispatchers in each file, not only the IO ones. Any leftover reference to the alias will fail to compile once the aliased import is gone, so the compiler acts as the safety net here. Beyond the files I am editing, other repositories or classes probably use the same alias too. A project-wide search for CoroutineDispatchers should come back empty when I am done.

The doc comments in this file should stay accurate after the rename. One of them says that flowOn puts only the upstream fetch on the IO dispatcher and that downstream operators are unaffected. That statement remains true, because the dispatcher object itself is unchanged. One method's comment notes that it returns ViewResultData through a different endpoint, and another warns that the map is captured by reference. Neither is affected by this change.

For tests, the main check is that the module compiles and existing repository tests still pass. Behaviourally, a test could collect one of these flows, such as getViewResult, with a fake TopScorerService. It would assert that fetchFromRemote runs off the collector's thread while emissions still arrive in the collector's context. That pins down the flowOn contract the comment describes, and it would catch any future accidental change to a different dispatcher.